Both tabs of the ISD lookup screen expose their text input as a public static field with the same name, `ac1`. This means `Page1Fragment.ac1` and `Page2Fragment.ac1` don't say whether they hold a country name or a code. Callers such as IsdActivity's page-swipe reset and the lookup tests are hard to read and easy to mix up. Each field name should say what the user types into it.

In Page2Fragment the AutoCompleteTextView is stored in a public static `ac1`. It is fed `HelperBean.isdCodes`, and the find button strips "+" from its text before searching that array. Page1Fragment has an `ac1` too, but there it holds country names. The static fields exist so IsdActivity can clear both pages on swipe, so the name is effectively part of each fragment's public surface. I'm renaming Page2's field to `codeInput` and Page1's to `countryInput`, and updating the class comments that mention `ac1`.

The layout id `R.id.ac1` stays as it is. Renaming the id would touch the layout XML for no gain, and the `findViewById` call works unchanged. Behaviour does not change: the same adapter data, the same "+" stripping, and the same not-found toast. Because the fields are public static, every outside reference has to move together. That covers IsdActivity's reset block, which calls setText(null) on both inputs, and IsdCodesTest, which passes the inputs to its find helper. A search for any remaining `.ac1` field use is worth doing. The existing test should keep proving the India lookup by name and by "+91", and that swiping clears both pages.